On the lottery (choujiang) screen, tapping the draw button several times in quick succession sends a separate draw request for each tap, because the button keeps accepting taps until the spin animation starts. Users can end up with duplicate draws or stacked dialogs. Only one draw request should run at a time, and the button should work again once that request succeeds or fails.

Right now the click handler checks only !isAnimStart, mIsBgReady and mIsPointReady before calling getChoujiang(). isAnimStart probably becomes true only after the server responds and the wheel starts turning. That leaves a gap while the network request is in flight, and every tap in that gap starts another request. I could set isAnimStart early instead, but that flag drives the animation state and other code probably reads it, so giving it a second meaning is risky. A separate mIsDrawing flag is clearer. The handler sets it just before calling getChoujiang() and adds it to the guard.

The flag has to be reset on both paths. In onRequestSuccess I clear it first, before the not-OK and message branches, so a server-side refusal does not leave the button dead. onRequestError clears it too, before showing the network-error dialog. From then on isAnimStart takes over blocking taps while the animation runs. I should check whether getChoujiang() can bail out before it fires the request; if so, the flag would stay set. A test should show that rapid double taps send only one request and that the button works again after both a success and an error response.